ToolbarMenuCallback, the callback a toolbar hands to its menu builder, cannot currently be used against a real appcompat Toolbar. It reads the toolbar's action menu, its menu providers and the menu-builder callback under names the real Toolbar does not expose, so it cannot be built or tested. It should work against a real toolbar and behave as appcompat's own does. When the menu mode changes, the added menu providers get to prepare the menu, and then the callback set with setMenuCallbacks is told. A selected item is passed on to that callback, and its answer is returned.

Today ToolbarMenuCallback implements Y0 and MenuCallback and takes a Toolbar. It probably reads the overflow state through m.F.l(), the providers through S.o, and the downstream callback through d0. The real androidx Toolbar has none of these members, and MenuCallback is a Kotlin interface with only onPanelClosed and onPanelOpened, so there is nowhere to put onCloseMenu or onMenuItemSelected. It most likely mirrors appcompat's callback: if the overflow menu is not showing, let each provider prepare the menu, then forward the mode change.

I will leave ToolbarMenuCallback's logic alone and give it a toolbar that exposes those names. That is a Toolbar subclass whose fields are thin views onto the real internals. mMenuBuilderCallback and mMenuHostHelper are package-private, so a small bridge class placed in androidx.appcompat.widget reaches them; that works only because the app and the library share a class loader. The host helper's provider list is private, so it needs reflection. The provider view copies the live list on each pass rather than copying it once, so providers added later still count. Rewriting the callback against public API would not work, because setMenuCallbacks has no getter.

Other pieces have to move with it. MenuCallback becomes a Java interface with default methods, so MediaRouteDescriptor keeps only the panel pair and ToolbarMenuCallback only the builder pair, each returning "not handled" for the rest. ActionEntry gains a form that carries a provider item, with dismiss() calling onPrepareMenu on the toolbar's menu. A wrapper holds the real MenuBuilder. When no callback has been set, forwarding must do nothing and report false rather than throw.

The test should use a themed toolbar with one provider and a callback installed through setMenuCallbacks. With the overflow not showing, onCloseMenu should first have the provider prepare with the very same menu builder, then produce the mode change, in that order. onMenuItemSelected should return the set callback's true, and the same item instance should reach it.